The label-placement and placement code still uses the pair type `com.luciad.util.Pair` when it returns label/style states and grouped candidates. That code should move to the `TLcdPair` type so the whole codebase uses one consistent pair type in its signatures.

Right now `StyleSubmission.iterateStates()` returns `Iterable<Pair<Label, StyleState>>` backed by `EntryIterable`. The same `Pair` type runs through several other places: `EntryIterator`, the `StyleCache` pending-state collection and its `collectStyledStates` results, `ObjectCollector`'s loop, and the grouping methods in `IconPointProvider` and `PointLabelProvider`. These pieces pass the pair type between each other, so I can't switch one file alone. Every signature, field, import and `new Pair<...>` construction has to move to `TLcdPair` together, or the generic types won't line up.

One behavioural detail matters. `StyleCache` calls `pendingStates.remove(new TLcdPair(layer, representationState))`, and that relies on `TLcdPair` having value-based `equals`/`hashCode`. I still need to check that. Callers read the pair through `getKey()`/`getValue()`, which `TLcdPair` provides. There are probably more users elsewhere, so I'll search the project for remaining `Pair` imports. A test should check that a visited state survives `flushPending` and that hidden states produce no labels.